In the schedule tests, the helpers that call the member API directly, bookElsewhere and favourites, each spell out the API base address and the member's seed-token Basic credentials on their own. The duplication makes the helpers harder to read and easy to let drift apart. They should share one way of building an authenticated member request, with behaviour unchanged.

Right now bookElsewhere builds an OkHttp request to the bookings path for a class id, adds an Authorization header from Credentials.basic(user, "seed-token-" + user) and posts an empty body. favourites builds a GET to the favourite-searches path with the same header and returns the body string. The base URL and the credential scheme are copied in both places. If the seed token format or the API prefix changes, both copies have to be edited, and any helper added later would copy them a third time.

I'll add a small private static asMember(user, path) that returns a Request.Builder with the base URL plus path already set and the Authorization header attached. Callers then add the method and call build(). Returning the builder instead of a built Request keeps the choice of HTTP method with the caller, so the bookings POST and the favourites GET both fit. Paths are passed without a leading slash because the base already ends in one. The two helpers still close or read their responses as before, and no test assertions change. The existing tests that use these helpers are enough to confirm that nothing regresses.